The job-seeker ad test only checks that the "new employment ad" form validates input, saves, and shows up in "My Ads". It never covers the payment step that follows saving. Saving an ad now requires paying for it. The test should fund the user's wallet, confirm the price shown in the payment dialog, pay from the wallet, and only then check that the ad is listed.

Right now the test calls openJob("09120000001"), fills in the form, fixes the invalid phone number, taps save, and waits for the form to go away before opening the ad history. Once save is tapped, the app now shows a PaymentGatewayDialog. The test as written never deals with that dialog. It also starts from an empty wallet, so the wallet payment path can't succeed. I need to split the opening sequence: run splash(), sign in as a JOB user, credit the account through JobSeed.credit with 1000000, and then open the job activity. The companion resume tests seed wallets through the backend the same way.

Once save is tapped, I wait until the latest dialog is a PaymentGatewayDialog and its wallet balance text has been filled in, because the balance loads asynchronously. Then I assert that priceText reads "1,000,000 ریال " exactly, trailing space included. That pins down the price the app charges for this ad type. Next I tap the wallet button and wait for the dialog to close. The form probably stays open after a successful payment, so I tap cancel to leave it before checking history. The method name should also say "Paid", and the method needs throws Exception because the credit call can throw.